Negative amounts lose their sign when the `glb` helper formats a value. A value like -1234.5 comes back as a positive string, so discounts, refunds and negative balances show up wrong to users and in any later parsing. The formatted text should keep the minus sign.

The helper runs `_valortotal` through `Common.NumberFormat2` with `_precision` decimals and grouping on. It then builds `_y` one character at a time. It keeps only characters for which `Common.IsNumber` is true, turns a comma into a period, and probably handles the period in the next branch to finish the swap. A leading "-" is not a digit and not a comma, so it falls through and is dropped. That is why every negative value comes out positive.

The smallest fix is to let "-" through in the same branch that copies digits. I prefer this over prepending a sign by testing `_valortotal < 0`, because the sign then stays exactly where NumberFormat2 puts it. Separator swapping and positive values are untouched. The comment above the loop needs updating to say the minus sign is kept. A test should check that a negative value with grouping and decimals keeps its leading minus and still has the separators swapped. A positive value should format as before, and a negative value that rounds to zero should be checked to see what the helper now returns.